Compose code that throws for an unmatched `when` branch still imports the old `composeutil.ComposeErrors` helper. The shared error helper now lives in the app's compose package and takes the standard runtime `Composer`. Callers, including the `ListItemContent` filter switch, should use that single helper.

When `ListItemContent` hits a `ContactsFilter` that is not a `PotentialContactsFilter`, it throws what `composeutil.ComposeErrors.noBranchMatched(composer, 504215945)` returns. The app's own `app.compose.ComposeErrors` already has `branchError`. It opens and closes an empty replace group under the key, then returns a `NoWhenBranchMatchedException` for the caller to throw. Its parameter is moving from the unclear `A0.j_2` type to `androidx.compose.runtime.Composer`, which lets the composers at these call sites be passed straight in. I point this file at `app.compose.ComposeErrors` and call `branchError` with the same key, so group keys and the thrown exception type stay as they were. The comment here still names `noBranchMatched` and should be updated to match.

Other callers move the same way, including `SyncStateIcon`, `ContactStatusLabel`, `ContactMessagesContent` and `ContactStateAnimatedContent`. `SyncStateIcon` passed an extra `false` argument, which the new signature has no slot for, so it is dropped. I still need to check what that flag did, and check for any other remaining callers of `composeutil.ComposeErrors`. A test should pin down that an unknown filter throws `NoWhenBranchMatchedException`, and that the empty group is recorded under key 504215945.